The partner screens pass bare numbers like 1 and 2 into the order and transaction adapters, and they compare transaction types against literal 2. Nobody can tell what these mean without opening the adapters. Replace them with named, shared values so each call site states its intent and the fragments and activities stay consistent.

In PartnerPurchaseOrderFragment, PartnerPurchaseOrdersAdapter is built with a literal 1. PartnerRegularOrderFragment does the same, and PartnerPaymentOrderFragment passes 2. PartnerBalanceActivity hands 1 to PartnerTransactionHistoriesAdapter and opens order details only when transactionType == 2. These magic numbers carry meaning. The page type probably picks the "balance" versus "coins" rendering, and transaction type 2 is expenses. Nothing at the call site says so, and a mistyped number would compile silently. I'll add a PartnerConstants object in the partner data package with PAGE_TYPE_BALANCE, PAGE_TYPE_COINS and TRANSACTION_TYPE_EXPENSES, and import it wherever the literals appear.

An enum would be stricter, but the adapters take an Int today. Constants leave their constructors and any internal `when` checks untouched, so the values must equal the old literals. The work is a rename of values and should change no behavior. A test should confirm that each screen still gets the same page type as before, 1 or 2, and that only expense rows open PartnerPurchaseOrderDetailsActivity. The adapters' own comparisons against 1 and 2 still need a look afterwards.